The news adapters cast every image view to ImageView before handing it to GlideAppUtil, even though the view lookups already return the needed type. These casts and the imports kept only for them are noise that the IDE flags. I want them gone, with image loading behaving exactly as before.

Today CommentAdapter passes (ImageView) holder.getView(R.id.mHeadImg) to GlideAppUtil.glideRound, and the sibling adapters do the same before glide and glideRounded. BaseViewHolder.getView is generic, as lines like RecyclerView mRecyclerView = holder.getView(...) already show: they compile without a cast. So the target type can be inferred from the GlideAppUtil parameter. findViewById in NewsAdListAdapter and SpecialNewsAdapter is probably generic too, given the SDK level, so those casts can go as well. Once a file has no casts left, its android.widget.ImageView import is unused and should be removed.

Before I drop a cast, I need to check that no GlideAppUtil method has an overload taking a different view type at the same position. Such an overload would make inference ambiguous or quietly pick the wrong method. In NewsListAdapter I only touch the calls and leave the import until I confirm it has no other uses. The behaviour should not change, so the checks are that the module compiles cleanly and that the avatars, thumbnails and placeholders still load as before.